The connect-check and disconnect tasks call the list they pass along with MSG_CONNECT and MSG_REFRESH "pending messages". That list actually holds the channel URLs to connect or refresh with. The misleading name makes the connect and refresh paths hard to follow. It should say what the data is.

ConnectCheckTask stores a List called pendingMessages and takes it in its constructor. When the channel's state permits a connect, run() applies the params and hands that list to handleMsg as the object of a MSG_CONNECT message. In every other state (open, connecting, reconnecting) it logs a cancel and drops the request. DisconnectTask does the same with MSG_REFRESH, but without any state check. Its doc comment also calls the message "message code 7" instead of naming the constant. The list is really the set of URLs to connect or refresh with, so the name misleads anyone reading how the handler uses the message object.

I am renaming the field and constructor parameter to urls in both tasks. I am also fixing the DisconnectTask comment to name MSG_REFRESH. Only names change, so behaviour, the state gating and the constructor signatures all stay the same. Callers pass the list by position, so they need no edits. I should still grep for any direct reads of the pendingMessages field from the same package, since those would break. No new test is needed. Existing tests should still confirm that the same list object reaches handleMsg unchanged.